When the XML for a monitoring server is generated, the port number written for the SOAP connection is always the plain IP port, even when the server is configured for ip.pipe or ip.spipe. Entries for those servers therefore point to the wrong port. Each entry should carry the port that matches its configured protocol.

Right now, for each clientId the loop opens the "ms" parameters with Utilities.dbOpen1. It reads NETWORKPROTOCOL into protocol[i], and it always reads PORTNUMBER into portNumber[i], whatever the protocol is. The parameter set has separate keys, IPPIPEPORTNUMBER and IPSPIPEPORTNUMBER, so a server using ip.pipe or ip.spipe gets the plain ip port. I'll pick the key from the protocol value: "ip" uses PORTNUMBER, "ip.pipe" uses IPPIPEPORTNUMBER, and "ip.spipe" uses IPSPIPEPORTNUMBER. I'm keeping this inside the loop rather than changing how the parameters are stored.

Edge cases: equals is called on protocol[i], so a missing NETWORKPROTOCOL would throw. Any other protocol string leaves portNumber[i] unset, and that needs a check where the array is later read. The key names and protocol strings must match what the parameter store really holds; I still need to confirm that. A test should set up one server for each of the three protocols and check that the XML has the matching port. serviceName and alias stay "SOAP".